The notification permission screen's view model still depends on the SSO domain's user use case, imported under an alias so it looks like the app's own resource holder. It should depend on the real app-side holder, like the neighbouring view models, and match the dispatcher provider's current API. The screen must keep showing the request count and notification status, and must keep reacting to permission actions as it does today.

Today the view model imports `UserUseCase` from the sso_domain package and renames it `ResourceHolder`. In `init` it combines a one-shot flow of `settingsStore.repository.getUser()` with `permissionHelper.fetchData()`. It writes the first result into `requestCount` and the second into `notificationsEnabled`, then runs that on `dispatcherProvider.io()` and swallows errors with an empty `catch`. The SSO user lookup feeding a count is odd. I'll swap the aliased import for `app.holder.ResourceHolder`, which the session, favourites and circuit-location view models are also moving to. The request count will then come from the holder's `secondary.loadLatest()`. I don't want to reach into `ssoRepository` or `userRepository` the way the favourites and session view models do: here the value is a count, not a user. I still need to check that `loadLatest()` returns the type `requestCount` expects in the state copy. Keeping the alias would leave the screen tied to the sso_domain module, and the other view models are dropping the sso_domain use cases.

The dispatcher provider now exposes `io` as a property, so the `flowOn` and the three `viewModelScope.launch` calls must drop the call parentheses. The action handling itself is unchanged. `Later` still sends `Close` lazily. `Granted`/`Allow` still set `notificationsEnabled` to true, and `Denied`/`Deny` still set it to false. A test should fake the holder's `secondary` source and the permission helper, and check that both values land in the initial state. It should also cover each action's effect or state change, using a test dispatcher provider with an `io` property.